When a customer has two promo passes validated alongside adult tickets and taps minus on the promo pass, the ticket list comes out wrong. Instead of showing one remaining promo pass next to the adults, the remaining pass is dropped or appears more than once. Removing one validated scheme ticket should leave each other scheme ticket in the order exactly once, with its quantity unchanged.

When a ticket is reduced, this listener rebuilds `orderItems`. Scheme tickets, meaning ticket items with non-empty `validationHandles`, are held back in the main loop. If `schemeSeatCount > fullTicketsCount`, I walk `ticketsActivity.orderItems`, reduce the first scheme ticket, and `break@orderItemsLoop`. The break is the first problem: every scheme item after that one is never added back, so those validated tickets drop out of the order. In the else branch I re-add every scheme ticket. Neither branch excludes the ticket type the user is actually adjusting, so if that item is a scheme ticket it is probably already handled by the main loop and then gets added a second time here.

I'll replace the break with a `schemeTicketReduced` flag. Only the first match is still reduced by one step, and every later scheme item is added back unchanged through `continue`. In both branches I'll also skip items whose `itemCode` equals `ticketType.ticketTypeCode`, so the adjusted ticket is never reduced or re-added twice. This only works if the main loop really does own the adjusted item, and that still needs a check. The test will select two adults, validate two promo pass codes to get a PRM quantity of two, and press minus on the promo pass row. The ticket items must then be exactly ADT x2 and PRM x1, with no duplicate and nothing lost.